When a product arrives with a missing, empty or "0" equation_factor, adding it through the add dialog stores an empty or zero factor. Pack-to-unit conversions and stock display then break or divide by zero. Missing or zero factors should behave as 1 so adding products to the cart works.

In AddDialog, the code reads equation_factor with optString and falls back to "1" only when the value is empty. A "0" from the server passes through unchanged. Separately, when the JSON has no equation_factor key, the product's factor is set to an empty string and the computed default is thrown away. Downstream code such as AddNumCartPop calls Double.parseDouble on item.equation_factor. An empty string throws there, and zero gives a divide by zero in the stock text or a zero pack quantity. I will treat "0" like empty and default it to "1". In the branch with no key, I will store that same defaulted value instead of "".

I am also hardening AddNumCartPop so an empty factor parses as "1". That covers products built on other paths. The dialog fix is not enough on its own, because other constructors of the item probably exist and still need a look. A test should check that an absent key, "", and "0" all give a factor of "1", and that a real factor such as "12" is kept.